The room model class does not compile. Its imports point at RxJava packages that do not exist, and almost every reactive chain calls methods with unclear names such as of, bt, it, to and out. These are not RxJava, EventBus or Logger API. The same thing happens in the helper and IM manager classes it relies on. The class also lacks an implementation of `roomSearch(String)` from the room model interface, which the search list view models call for the first page of results. The class should build again, and room search should return a user list.

Today the class imports `io.reactivex.android.of.AndroidSchedulers`, `io.reactivex.allowed.Schedulers` and `io.reactivex.season.Consumer/Function`, and none of these resolve. Its chains call `.of(...)`, `.bt(...)`, `.it(...)`, `.to(...)` and `.out(...)` on `Single` and `Observable`. It also uses `EventBus.getDefault().of(...)`, `Logger.it(...)` and `io.reactivex.observers.of<...>`. None of these are real methods, so the file fails to compile. `RxHelper` and `IMNetEaseManager` have the same broken names, so I have to fix them alongside this class. Otherwise the transformer types this class depends on will not line up.

There is no mechanical one-to-one mapping, so I read each chain from what surrounds the call. An `.of(10, TimeUnit.SECONDS)` can only be `timeout`. A call that takes `RxHelper.handleSchedulers()` or `handleBeanData()` is `compose`. A call that takes a `Function` returning `Boolean` or `RoomGuardList` is `map`. A `Consumer` whose body has side effects and sits mid-chain is `doOnSuccess`. A trailing no-arg call is `subscribe`. `getCommonExceptionFunction()` feeds `onErrorResumeNext` and `getFunction()` feeds `flatMap`. The anonymous observer that has `onNext` and `onError` becomes `DisposableObserver`. `Schedulers.bt()`/`of()` become `Schedulers.io()`, and the main-thread hops become `observeOn(AndroidSchedulers.mainThread())`.

Thread placement matters in `requestRoomInfoFromService` and `quitUserRoomV2`. In `requestRoomInfoFromService` the `doOnSuccess` that posts `RoomInfoEvent` should run off the main thread before the final main-thread hop, so the second scheduler call there is `observeOn(Schedulers.io())`. In `quitUserRoomV2`, `onErrorResumeNext` and `flatMap` should run on io before the result moves to main. A few other chains end up calling `subscribeOn(Schedulers.io())` twice. That does no harm, but it is redundant and worth tidying.

For the missing method, the interface demands `roomSearch(String)` returning `Single<List<UserInfo>>`. The service already has `roomSearch(nickOrErbanNo, page, pageSize)`. The search view models only ask for one page, so I pass page 1 and size 20 and unwrap with `compose(RxHelper.<List<UserInfo>>handleBeanData())`. That matches how `getFmGuardList` and `switchRoomType` unwrap their results. I could add paging parameters to the interface, but every caller would have to change for no current need. `handleBeanData` delegates to `singleMainResult`, and I still need to check whether that switches threads. If it does not, `roomSearch` will run on the caller's thread, unlike `requestRoomInfo`, which also composes `handleSchedulers`.

Several behaviours must survive the renaming. `checkFmRoomPermission` still fails on an unsuccessful response. The room-share send reports via `ShareModel` only when the result is true. `exitRoom` still stops singing, cancels sign-up and posts `GameMatchEvent.build(3)` on every exit. The member loader still subscribes with 200 per page, and an empty page stops paging. `quitUserRoom` still reads `mCurrentRoomInfo` when it is called, so it needs a current room. `IMNetEaseManager` calls `quitUserRoom().subscribe()` only while room info is set. `RxHelper`'s transformers become `SingleTransformer`, using `Single.just`/`Single.error`. That matches the `compose` calls here, and `IMNetEaseManager`'s `NumberUtils.toInteger` call needs the same look.

The first test is that the module compiles. After that, a test should pin down that `roomSearch` calls the service with page 1 and size 20, and that it unwraps a successful result into the list and errors on an unsuccessful one. Another should check that `requestRoomInfoFromService` posts `RoomInfoEvent` with the right `pageType` only for a successful result with non-null data. A third should confirm that the share report fires only on a true send result.